The search channel list in SearchChannelViewModel is held in a custom observable holder. Other view models are moving to standard AndroidX LiveData, so the search results should also be LiveData that UI code can observe with lifecycle awareness, keeping null results as null.

Today searchChannelList is an ObservableData, and channelSearchLoader writes to it through the unclear method j and reads it back through d for the log line. ChannelViewModel and CategoryViewModel are switching their holders to MutableLiveData in the same pass. Leaving this one on ObservableData would keep two observation models in the UI layer, and it would leave the old observable dependency alive in this file. I'll declare the field as MutableLiveData<List<ChannelDto>?>. The nullable element type matters, because the loader deliberately leaves a null DAO result as null rather than turning it into an empty list.

The loader then sets value, which needs to run on the main thread, and reads value. The launch uses the injected dispatcher, and setValue throws off the main thread. So I still need to confirm that callers pass a main dispatcher here, or else switch to postValue. Every observer of searchChannelList in the UI also probably needs updating to LiveData.observe. A test should confirm that a query yields the mapped list and that a null DAO result publishes null.